The offline article screen is hard to read and maintain. The font-size index is kept in a field with an unclear name. The handler checks for the article-content message with a bare number instead of the code the content service defines. The WebView background is set with a literal 0. The file path built from a clicked link is stored in a variable whose name suggests a list of URLs. Please make the intent of each of these clear without changing behaviour. Font selection, link handling and content loading must work exactly as they do now.

Today `font_setClick` reads the saved index from `SPUtils` under the key "font_pos", with a default of 1. It copies that into `font_choice_pos`, preselects it in the single-choice dialog, and writes it back when OK is tapped. The field that holds the index is called `poi`, which says nothing about fonts, and the OK handler's comment refers to that name. The preference key is already "font_pos", so I will name the field `font_pos`. Field and key then line up, and anyone searching for the key finds the field. I also update the Chinese comment that mentions the old name so it stays accurate. I keep the key string, the default of 1 and the order of assignments exactly as they are, so stored preferences and dialog behaviour do not shift.

In the WebView setup, `setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the intent, and the existing comment already says "背景透明", so I import `android.graphics.Color` and use the constant. Behaviour is unchanged because the int passed is identical.

In `shouldOverrideUrlLoading`, the result of `url.replace("file:///", "/")` is one filesystem path handed to `new File`, yet it is called `urls`. I rename it to `filePath`. `url` itself is still what the extension checks run against, so only the local name changes.

The handler compares `msg.what` to the literal 101 to detect article HTML. I would rather reference the code the sender defines, `OfflineContentService.CONTENT`, so the two sides cannot silently drift. The comment above it still talks about code 101, and that only stays true if the constant is 101, so I need to confirm its value before relying on the comment. If it is not 101, this is a real behaviour change, and the comment has to change with it. I also need to check that the constant is reachable from this class and is a compile-time int. The else-if on `BaseConfig.REQUEST_FAIL` and the unconditional hiding of `content_progressbar` stay as they are.

Nothing outside this file should need to change, since every rename is private or local. A check should confirm that a stored "font_pos" value is still preselected and that the default of 1 applies when nothing is stored. It should confirm that confirming the dialog persists the chosen index and calls `doZoom`. It should confirm that a content message with the service's code still reaches `showContent`, and that the page background is still transparent.